The shared click dispatcher in app.ui, ActionClickListener, no longer builds. The adapter and view-holder classes it casts to have moved to the membership UI package and the mailbox view package under new names. Several members it calls were also renamed: the benefit adapter's callback field, the product bean's SKU field, and the SKU adapter's selection method. The dispatcher needs to compile against the new names. Each click type must behave exactly as before, including the renew/upgrade handling on the benefit screens and product selection on the purchase screen.

ActionClickListener takes an owner, a target and an integer type, and switches on the type to decide what a click does. Type 0 and type 6 both end in handleRenewOrUpgrade with the button text and the holder's position. Type 0 passes false and type 6 passes true; the comment says the nested adapter is the one that passes true. Type 7 runs on the purchase screen. It records the selected index on the activity and looks at that product's automaticallySubscribe. It hides tvSkuDescTop when the value is 0 and shows it otherwise, then tells the adapter which row is selected. Apart from the SKU types, the adapter and holder types the branches cast to were imported from app.adapter and app.widget. Those classes now live under app.membership.ui and app.ui.view with different names. For example, the nested benefit adapter is now BenefitAdapter2, and its listener is a BenefitItemListener.

I can update the imports in two ways. I could rename every cast and reference in the long when block, or I could import each new class under its old name as an alias. I'm choosing the aliases. They keep the branch bodies, and the comments that refer to "the nested adapter" and similar, readable as they are. They also limit the edit to the import block plus the few member names that really changed. The cost is that a reader has to check the imports to see that ButtonAdapter is BenefitAdapter and IncompleteAdapter is ContactAdapter2. I accept that for now.

Three member renames have to follow. On BenefitAdapter, the field that used to be callback is now listener, so type 0 calls ad.listener.handleRenewOrUpgrade. Type 6 goes through ad.listener.parent and then calls handleRenewOrUpgrade on parent.listener instead of parent.callback. That parent is probably the outer BenefitAdapter, but I still need to check its type. ProductBean's skuBean field is now billingProduct, and the purchase flow already reads it that way. The SKU adapter's setSelected becomes setSelectedPosition. purchaseItems is now ArrayList<ProductBean>, so the cast to ProductBean is redundant but harmless. I'll leave it so the change doesn't grow. The other branches, which use the contact, merge and mailbox adapters, need a check that the fields they touch kept their names. Only the class names seem to have changed there.

A test should check the observable results. Type 0 should reach handleRenewOrUpgrade with requireAll false, and type 6 with requireAll true. Both should use the tapped text and the holder's position. For type 7, an automaticallySubscribe of 0 should hide the top description and a nonzero value should show it. The adapter's selected position should end up equal to selectedIndex.